Decoding a truncated or cut-off encoded stream does not fail. The end of the stream is read as if it were a real byte, so garbage output comes back without any error. Encoding into a buffered output stream can also leave the last bytes unwritten. Both should behave reliably: truncated input should raise a clear error, and encoded output should be complete.

In readBit, the value from is.read() is masked with 0xff straight away. A -1 end-of-stream marker therefore becomes 255, which yields an objBit of 1 and a skipGateNumber of 255. Decoding then carries on reading past the end, and a short or corrupted input quietly produces wrong output. I keep the raw int, check it for a negative value before any masking, and throw an EOFException with a plain message. Because EOFException is an IOException, it fits the existing throws clause. The decode path's catch blocks probably wrap it like other failures, but I still need to check how callers surface it.

On the encode side, the loop calls writeByte for each byte but never flushes. A caller passing a BufferedOutputStream can end up with missing data. Closing the stream would be wrong because the caller owns it, so a flush after the loop is enough. Tests should cover two things: a truncated encoded stream must raise an error instead of returning a result, and encoding into a buffered stream must give complete output without the caller flushing.